The picture import screen no longer builds against the shared dialog and PDF code the rest of the app now uses. It still relies on the older dialog widgets and their element names, on the old image-to-PDF call that takes a context, and on the old file-record insert method. The sibling import screens have already moved to the common dialogs. Bring the picture import screen in line with them so it compiles again. Naming, the remaining-imports hint, the out-of-imports prompt, conversion and saving the record must all behave as they do today.

Today the picture fragment builds a name dialog from the widget.dialog package's InputDialog. It pre-fills inputEditText with a default name and wires confirm and cancel through setOnClickListener on R.id.dialog_confirm and R.id.dialog_cancel. For user type 0 it may also show a ConfirmDialog2 instead. That dialog gets its text through setMessage on R.id.confirm_title_cannot_import, and its confirm button opens PayActivity. When the name dialog shows the remaining-count hint, it looks up R.id.text_import_friendly_hint. On confirm it checks the name for illegal characters. A background thread then calls WellSign.image2PDF with AppContext.getInstance(), the PDF path and the selected paths, and later FileImportManager.getInstance().insertFile saves the record.

The dialogs have been consolidated under dialogs.dialog. MainActivity and PDFFragment no longer reference ConfirmDialog2. PDFFragment builds a ConfirmDialog, sets its message with setFormatText on R.id.tv_dialog_message, and wires buttons with setViewClickListener on R.id.tv_dialog_ok. The OfficeFragment path reads the hint from R.id.tv_dialog_message on the InputDialog. This fragment is the holdout, so it has to follow the same API or it won't compile.

I'll switch the import to dialogs.dialog.InputDialog and drop ConfirmDialog2. Every ConfirmDialog2 becomes a ConfirmDialog using setFormatText with R.id.tv_dialog_message and the same R.string.message_cannot_import and total-times argument. Both kinds of dialog take setViewClickListener on R.id.tv_dialog_ok and R.id.tv_dialog_cancel. The name field becomes editText, and the hint view becomes R.id.tv_dialog_message on the input dialog. I also need to make sure ConfirmDialog from dialogs.dialog actually resolves in this file's imports, because I'm not otherwise adding one. I could keep a local adapter around the old method names, but the other screens have already adopted the shared names, so renaming at the call sites keeps things uniform. It also leaves nothing extra to maintain.

Two non-dialog calls move as well. WellSign.image2PDF now takes the PDF path, the selected paths and a boolean, with no context. I'll pass false in both places it's called, and I should confirm in WellSign that false keeps the current conversion behaviour. WellSign.destroyPdfManager after each conversion stays as it is. The record insert becomes addFileImport with the same fileImport and ImportCallback. onSuccess still starts the next handler step and onFailure still does nothing. The FileImportManager import here already comes from the manager package, unlike PDFFragment, which had to move it.

For edge cases, the hint spans are computed on fixed offsets into the import_tip2 string. Since the text now lands in the shared message view, I want to check that view starts hidden in the input layout, or the non-quota branch could show stale text. Returning before inputDialog.dismiss() on an illegal name must still keep the dialog open under the new listener method. Cancel must still clear AppContext.lastImportWarned. The two near-identical confirm flows, with and without the hint, both need the same edits, or one will be left calling a method that no longer exists.

A test should check several things. The name dialog comes up with the default "图片" name in editText. An illegal name shows the limit toast and leaves the dialog open. With no imports left, the confirm dialog shows the formatted message and its OK button opens PayActivity, while cancel only closes it. The remaining-count hint appears in the message view. A successful conversion with the new image2PDF arguments produces the file and calls addFileImport's success path.